When a free-text annotation is resized to fit its text, the horizontal and vertical text insets are applied to the wrong axis. Rotated and unrotated annotations then get wrong content widths. A FIXED dimension can also come out negative when the original box size is negative. Resized annotations should wrap and size correctly for every rotation.

In resizeAnnotationToFitText, the insets value is subtracted from the width passed to getContentsSize as maxWidth. Right now an unrotated annotation subtracts top plus bottom, and a rotated one subtracts left plus right, with padding added both ways. That is backwards. Unrotated text runs along the horizontal axis, so left and right are the insets that cut into its width. When rotated, the text width follows the box's vertical axis, so top and bottom apply. I'm swapping the two branches and keeping the padding term, since the comment says getContentsSize adds padding back.

Separately, calculateSize returns originalSize unchanged for FIXED. EXPAND already uses abs(originalSize), so FIXED can hand back a negative size while EXPAND cannot. FIXED should also use abs. A test should use asymmetric insets, for example large left/right and small top/bottom. It should check the computed text width for an unrotated and a rotated annotation. It should also check that FIXED with a negative original size gives a positive result.